The detail screen's network callback uses leftover, misleading names. The service is `fi`, the parsed body is `productResponse`, the list is `products`, and the loop variable is `i`, even though this screen loads topic details. The names should match what the code handles, the same as in the chapter and topic screens. Behaviour must not change.

In `DetailActivity` the code creates `FeedInterface` as `fi` and calls `getDetail(id!!)`. The response body becomes `productResponse`, and its `details` list becomes `products`. A loop over `i` copies `i.desc` into a local `desc` and passes that to `webView.loadDataWithBaseURL`. The names look copied from a product-listing example, which makes the code misleading to read. The main and topic activities get the same cleanup, so the three screens will read the same way.

I rename `fi` to `feedInterface`, `productResponse` to `detailResponse`, `products` to `details`, and the loop variable to `detail`. I also drop the temporary `desc` and pass `detail.desc` directly. Everything else stays as it is. The `!!` on `details` still throws when a successful body has no details. Each iteration still overwrites the WebView, so only the last detail stays visible. The empty base URL is unchanged too. Fixing those is a separate task, and I leave the comments describing them in place. No test needs to change. At most, a smoke check that a detail page still renders its content.